Several test suites carry cases that are to be dropped: the image-history round trip through storage when the image is reopened, the tap-fill with undo and redo in the colorizer, a stroke entering the mandala history, and the plain daily-coins load. Once they are gone, each suite's description must list only what it still covers, so nobody is misled about coverage.

Today ImageHistoryTest has a case that applies two fills, saves and commits them through `storage.saveRevisions` and `commitRevisions`, and then builds a fresh `ImageHistory` on the same image. It checks that rolling back returns the BLUE fill at (2, 2). The class comment promises "its storage across sessions" because of that case. I am taking that case out, together with matching ones in the colorizer, mandala and daily-coins suites. The likely aim is to keep each suite on its core behaviour. Probably some of this moves to other files that also change, but I have not confirmed that.

Simply removing the methods would leave the Javadoc claiming coverage that no longer exists. So I also trim "and its storage across sessions" from this class comment, and the matching phrases in the colorizer and daily-coins suites. In MandalaViewTest the `history()` helper and the imports only it used go too. In this file I still need to check whether `assertTrue`, `Point` and `FillRevision` are used by the remaining tests before I touch any imports. No new test is needed, but the remaining tests in each suite must still compile and pass.